When a recorded clip's upload fails partway, the shoot screen gets stuck. The failure should be reported with the usual "数据加载失败" toast, the upload dialog should close, and the record button should come back so the user can record and upload again.

The shoot flow already handles an empty file. It shows "上传失败，文件为空" and brings ib_shoot_start back to VISIBLE. A request to upfile/upFile that fails on the server or network side probably goes down a different error path. That path likely leaves the upload progress dialog showing and the start button hidden, so the screen is stranded. I plan to send the network failure through the same recovery as the empty-file case: show the generic load-failure toast, dismiss the dialog, and restore the start button. This beats a separate one-off handler because it reuses the existing reset.

The test in MeTest uses BackendServer.failNext("upfile/upFile") and then records 2048 bytes. It waits for "数据加载失败" and asserts that the latest ShadowDialog is no longer showing and that ib_shoot_start is VISIBLE. The existing successful recording follows right after, which pins down that a fresh upload works after the failure and that the returned code and file length are still correct.